Looking up a user's profile info fails or shows the wrong profile when the username has characters that mean something in a URL query string, such as &, #, + or spaces. Both the looked-up name and the logged-in user's own name should reach the site exactly as typed.

GetUserInfo builds its address by pasting the name straight into "profile/info?name=...&flags=...". This happens both for a given name and for the "user" value read from SharedPreferences. Because nothing is escaped, a name containing & ends the name parameter early. A # cuts off everything after it, including flags. A + or space is decoded by the server as something else. Either the request fails or it asks for the wrong name. The existing comment even says the name goes in "exactly as given", which is where the problem comes from.

I'll wrap both names in android.net.Uri.encode, which escapes reserved characters and leaves ordinary letters and digits alone. That keeps normal names unchanged. It is simpler than building the whole query with Uri.Builder, since the base URL is probably added elsewhere in Getter. Flags is an int and needs no encoding. I still need to check that nothing downstream encodes the address a second time. A test should check that a name like "a&b c" produces "name=a%26b%20c" and that the flags parameter stays intact.